Posting a punch from the locate-and-send screen misbehaves when the network or server misbehaves. If a reply can't be parsed, the screen crashes. If saving the post fails, the screen closes anyway and reports a result to the caller as if the post went through. The retry button that appears after a failure does nothing.

Separately, the punch history list stops offering "load more" as soon as one pull-up is made, even when more pages exist.

Wanted: no crashes on bad replies. A failed save keeps the user on the screen, and retry tries again. Paging continues while pages still return items.

Every callback in this activity parses the body with jsonUtil.getObject into HttpMessageData and then calls getStatus() right away. When the body isn't valid JSON, such as an HTML error page or a truncated reply, getObject probably returns null, and the dereference throws. This happens in the upload callback, the SaveUserDyn callback, and the user plan list callback. Each failure branch also calls httpMessage.getMsg() on the same possibly-null object.

My fix is to guard each status check with httpMessage != null. Where the user needs feedback, such as the upload failure and the save result, the toast falls back to a generic "network error, please check and retry" message. In the plan-list failure path I turn the bare else into else-if-not-null, so a null reply simply shows nothing. I could add a global fallback inside jsonUtil, but the callers decide what the UI should do, so the guards belong here.

The larger bug is in the SaveUserDyn post. onFinish runs whether the request succeeded or failed, and it calls setResult(8) or setResult(RESPOST) depending on enter_flag, then finish(). The non-200 branch makes mBtnRefresh visible, but the activity is torn down immediately, so the user never sees it. The caller also gets a success-style result code.

I'm moving the setResult/finish block into the 200 branch, right after hiding the loader and restoring mBtnPublish, and leaving onFinish empty apart from super. The failure path now keeps the screen open with the retry button visible. onClick has no case for R.id.btn_refresh, so I'm letting it fall through to the btn_publish case and call publish(v). Publishing again seems right because the upload step may also need repeating. I'm passing false as an extra argument to kjh.post for this request. That is probably the overload that turns off response caching, so a cached earlier reply can't stand in for a real save, but I'll check what that flag means in this post overload. The sibling release-topic screen has the same onFinish pattern and gets the same treatment, including its EventBus PunchPlanEvent post, which moves into its success branch.

For paging, onPullUpToRefresh calls mRefreshLayout.setHasMoreData(false) right after firing getHttpUserPlanList. That disables further loading before any reply arrives, whatever the reply contains. I'm moving the decision into the success handler, next to punchAdapter.refresh(historyPlans). There it becomes true only when vgoUserPlans is non-null and non-empty. An empty page ends paging, and a failed request no longer kills it. One thing to keep in mind: this update only runs in the branch that actually refreshes the adapter. When res is null or the reply fails, has-more stays as it was. I think that is acceptable, since a retry remains possible.

Tests should cover four things. First, feed each callback a non-JSON body and confirm there is no crash and the fallback toast appears where expected. Second, return a non-200 from SaveUserDyn and confirm the activity stays open with mBtnRefresh visible and no result set. Then tap refresh and confirm publish runs again. Third, return 200 and confirm the activity finishes with result 8 when enter_flag is 0 and RESPOST otherwise. Fourth, confirm pull-up keeps loading enabled after a non-empty page and disables it after an empty one.